The watchlist callback and many sibling callbacks declare the second `onSuccess` parameter inconsistently. Some use an unclear `retrofit2.b0` type, others a parameterised `Response<...>`. These probably fail to override `BaseCallBack.onSuccess` cleanly. Every callback should declare the same plain retrofit response type so the library builds and dispatches consistently.

`WatchlistCallBack` imports `retrofit2.b0` and marks `onSuccess(GetMultipleWatchlistResponseParser, b0)` with `@Override`. If `BaseCallBack` declares that method with a raw `retrofit2.Response`, which the sibling callbacks suggest, this is probably not an override and fails to compile. I'll switch the import and the parameter to raw `Response`. A typed `Response<GetMultipleWatchlistResponseParser>` is not an option: against a raw base parameter it probably clashes by erasure instead of overriding. That is likely why the other callbacks are also moving from `Response<?>` or `Response<X>` to raw.

The body never reads the response parameter. The routing logic, including the status 0 check and the handling of the detail list, keeps its current behaviour. The same edit is needed in every callback that still uses `b0` or a generic `Response`, and a project-wide search should catch any stragglers. The main check is that the module compiles. An existing test of watchlist routing should still pass unchanged.